Users who have bought the upgrade still get banner ads. Both the primary and the secondary ad slots decide whether to load from a general "restricted" preference, not from whether the user has actually purchased. Paying users should never have either ad slot load. The purchase flow and the purchase-restore flow should be what decides this, so buying or restoring hides ads straight away.

Today both ad-loading paths in AdController first return early when DebugFlags.ENABLED is set. They then require a screen of at least 480 by 800 pixels and an empty slot, and skip loading when PrefsHelper.isRestricted(activity) is true. That flag is probably unrelated to the purchase state, or is not kept in step with it. The purchase handlers write their own preference booleans under keys I can't read, so nothing links a successful purchase to ad suppression. I want one clear source of truth for "this user is pro". I'll have PurchaseHelper set it on a successful buy, and PurchaseResultHandler set it to the restored result, true or false, so a refunded or lapsed purchase brings ads back. Both AdController conditions then check ProStatus.isPro(activity) in place of the restriction flag. I prefer this to reusing PrefsHelper.isRestricted, because that check probably carries other meanings I shouldn't overload.

The rest of each condition stays as it is: the debug early return, the 480x800 threshold, the null-slot checks and the secondary container child check. Other callers of isRestricted still need a look to decide whether they should switch too. Tests should cover three cases. A pro user loads neither slot. A non-pro user on a large enough screen loads both. Restoring with a false result clears the pro state.